In the match results list, a row sometimes shows the per-game results of a different match. Each row requests its games when it is bound. If the user scrolls before the reply arrives, the recycled row can receive another match's games. A row whose request brings back no games can also keep showing the games of the match it held before. Each row should only ever show the games of the match it currently displays, or no games at all. Otherwise users see wrong results next to a match.

Every bind in onBindViewHolder sends a fresh request keyed by the row's matchID. onResponse runs later and writes into holder.mLlContainer. By then the holder may have been recycled for another position. The loop over mShowMatchList only checks `position == i`, which is always true for the captured position, so it never notices that the holder has moved on. setHideView has the same check and the same blind spot. Also, nothing clears the container at bind time. Old game rows are only removed inside the response path, so an empty or failed response leaves the previous match's rows visible.

I'll fix this in two steps. First, call removeAllViews on mLlContainer at the start of each bind, before the request goes out, so a row never keeps stale games. Second, in both the response loop and setHideView, check that the container's tag still equals the captured position before drawing. A late reply for a row that has been rebound is then dropped instead of drawn into it. I'd rather use the tag than try to cancel in-flight requests, because the tag is cheap and local and doesn't depend on the HTTP client's cancel support.

The tag has to hold the bound position, set on every bind before the request starts. I need to confirm that. If it's ever unset, getTag() returns null and the equals call throws. The rows are built from shared adapter fields (mMatchPreviewInfoBean, mMachChildMapDetailListShell), and those shared fields still need a look. A test should delay responses, scroll so holders get reused, and check that each row shows only its own match's games, and none when the reply has no games.